Motorola devices never get an OAID. The manufacturer check spells the brand "MOTOLORA", so a real Motorola value never matches the supported-brand list or the branch that should use the Lenovo helper. Motorola phones should be recognised and go through the same OAID path as Lenovo, so that this identifier is available on them.

Right now the supported-brand list compares the upper-cased manufacturer against "MOTOLORA", and so does the dispatch that calls LenovoDeviceHelper.getIdRun. Build reports the manufacturer as "motorola", which upper-cases to "MOTOROLA". That value fails `list.contains`, so the flow bails out before it ever reaches the helper, and even if it got past that, the branch would not match. The fix is to correct the spelling to "MOTOROLA" in both places. Both have to change together, otherwise the gate and the dispatch disagree. I'm not adding fuzzy or contains-based matching, because every other brand is matched by exact equality and that stays consistent.

Other spots that might spell the brand the same way, such as helpers or constants elsewhere, still need a search. The dispatch compares `manufacturer`, so it's worth checking that it also sees the upper-cased value, since Build returns mixed case. A test should pin down that "motorola" and "Motorola" both pass the list check and route to the Lenovo helper.